When an ACID operation is saved with Mexal enabled, the documents sent to Mexal are wrong. The acidifying product's line carries the internal product code instead of its Mexal article. The load document's VAT rates are also misaligned because entries from the unload document are still present. Each line should carry its Mexal article code and that article's own VAT.

In the ACID controller, while the unload document is being built, the acid line (where collegato1 > 0) adds the raw codice to prodotto. The IVA lookup for that same line already uses the code converted through getProdottoMXFromWBS, so the article code and the VAT disagree. The fix is to add FXMLDocumentController.ricerca.getProdottoMXFromWBS(codice) as well, which keeps the product list aligned with the IVA lookup. Then, before the load document is prepared, prodotto, qta, lotto and lotto_qta are cleared but iva_prodotto is not. The unload's IVA values stay at the front of the list and get paired with the wrong load lines. Clearing iva_prodotto with the others fixes that.

The same missing clear probably exists in the ACET path and needs the same treatment. The tests should set up gen_tipo_vino_ana_mx with a distinct VAT per product. They should check that SC holds MXMOSTOA/22 and MXACIDO/4 and that CR holds MXMOSTOB/10.